The Moshi adapters in the remote DTO package pass their "no qualifier annotations" argument as `wv0.h`. That is an unclear, opaque reference, so a reader cannot tell what is being passed to `moshi.adapter`. Each lookup should say plainly that it uses an empty annotation set, and serialization behaviour should stay as it is. This should hold across all the DTO adapters, including the AI policy patch adapter.

Right now `AiPolicyPatchJsonAdapter` builds its nullable String, Integer and Boolean adapters with `moshi.adapter(type, wv0.h, name)`. The middle argument is the set of JSON qualifier annotations. Since these fields carry no qualifiers, `wv0.h` is probably an empty set, but its name gives no hint of that. The same odd reference appears in the sibling adapters too: AiPolicyDto, ApiErrorDto, AnalyzePendingResultDto, JournalEntryDto, ImprovementNoteDto, LoginRequest and ListTranscriptSegment. So I'll replace it everywhere with `SetsKt.emptySet()` from `kotlin.collections`, which states the intent directly and drops the `unnamed.wv0` import. I could inline `Collections.emptySet()` instead, but `SetsKt.emptySet()` stays in the same Kotlin stdlib family the generated adapters already lean on. Either way, Moshi only needs an empty Set, so the adapters it resolves should not change.

Before I make the swap in every file, I still need to check that `wv0.h` really is an empty set. If it ever held a qualifier, lookups would change. A round-trip test on AiPolicyPatch should pin the behaviour down: null fields and populated fields for cataloging_mode, batch_interval_minutes and pause_ai should serialize and parse exactly as before. Other files still importing `wv0` need a look as well.